The BlinkEffect coroutine class in the app.category package does not compile. Its overrides of d and h do not match the signatures of the base class, and the file uses delegated-property syntax without the getValue/setValue imports that Compose state delegation needs. Make the class build cleanly while keeping its blink timeline exactly as it is: wait, show the blink, flip the three flags, then flip them back.

Right now d takes a Continuation<*> and returns Continuation<Unit>, and h takes a non-null Any. The base suspend-lambda type probably declares these as Continuation<Any?> in and out, and a nullable Any? for the resume result, so the compiler rejects both overrides. Resume values in a state machine really can be null, which is why h's parameter has to be nullable. invoke receives a Continuation<Unit> and passes it straight to d. Once d asks for Continuation<Any?>, that call needs an explicit unchecked cast. d already does the same cast internally when it builds the new BlinkEffect, so I am only adding the same cast at the call site. The class also uses by-delegated mutable state, which needs androidx.compose.runtime.getValue and setValue imported, and it refers to d8.a, which also needs an import.

I am changing the signatures rather than the base class, because other generated lambdas probably share that base. Neither the body of d nor the body of h changes, so the 200, 500 and 1750 ms delays and the flag flips stay as they are. A test should confirm that invoking the effect ends with all three flags back at their starting values after roughly 2450 ms, with the blink shown along the way.